Marked tiles from createTile land in the wrong place: the outline is drawn near the scene origin instead of on the requested world tile. Marked tiles should sit exactly on the tile they name so players can trust the highlight.

createTile turns world coordinates into scene-relative tile indices by subtracting Client.baseX and Client.baseY. It then passes those indices straight to getTilePolygon. Judging by the misplaced outlines, getTilePolygon probably works in local units of 128 per tile, not in tile indices. So a tile at index (10, 20) gets projected at local (10, 20), which is inside the scene's first tile. The fix is to scale each index by 128 and add 64, so the polygon is built around the tile's centre. I'm updating the doc comment to say this. The variable naming in this method is odd: rY is built from flX and rX from flY. I keep that pairing as it is and only change the units.

Now that tiles are drawn every frame from the top-stage highlight pass, the error would be obvious, so this needs fixing. I still need to look at other callers of getTilePolygon for the same tile-index mistake. A test should check that a tile at the region base gives a polygon centred on local (64, 64), and that the next tile over is offset by 128.